The data analysis screen breaks once the customer log file grows beyond about 32 KB. Records whose start offset is past that point are read back from the wrong place, so the report shows garbage or fails partway through. The report should read every record of a large dump to the end and produce the same tables it does for a small file. Stores that keep long logs need the analysis to keep working as the file grows.

In doInBackground the first pass walks the file and stores each record's start offset from file.getFilePointer() in order[...][0]. It also stores a sort key in order[...][1]. The second pass bubble-sorts the table by the key and seeks back to each stored offset. The table is a short[1000][2], and the offset is cast to short. The existing comment even admits that offsets above 32767 wrap to negative values. So any record starting past 32 KB gets a negative or wrong seek position in the second pass.

I'll widen the table to int. I'm not adding a separate long array for offsets, because a int offset comfortably covers these log sizes and keeps the paired swap in the sort simple. The sort's temporaries tmpsh1 and tmpsh2 must become int too, or the swaps would not compile. last_ucn becomes int to match the now-int keys. The comment about wrapping goes away. The 1000-row limit on bfrmn is a separate concern that I'm leaving alone here. The test should replicate an existing dump until it exceeds 40000 bytes, run the analysis, and check that the HTML still has the expected tables and ends with the closing table, body and html tags. That proves the file was read to its end.